Several composable functions in `DebugComposables` declare the node factory from `Q9.b` and the modifier materializer from `LW.a(...)` with the types `PW` and `bD`. Those names say nothing about what the values are, so anyone reading the Row, Column and Box emission code has to chase them down first. These locals should be typed as the standard Kotlin function interfaces they are: a no-argument factory and a three-argument content function. The same should hold in the other UI files that use this pattern. Behaviour must not change, only readability and consistency.

Most layout-emitting blocks in `DebugComposables` follow the same shape. It reads density, layout direction and view configuration through `gH.a`, calls `S9.b.getClass()`, takes `Q9.b` as a factory and `LW.a(someModifier)` as the content, then checks that the applier is a `UTT` and calls `w8.a()` followed by `throw null` otherwise. The factory is declared as `PW` and the content as `bD`. Neither name tells a reader what the value does. Yet the code around them makes the roles clear: one builds a node from nothing, and the other is a three-argument function produced from a modifier.

The cause is only about how the locals are declared. The values, the calls and the control flow are fine. I want the declared types to state the contract directly, so I'll use `Function0` for the factory and `kotlin.jvm.functions.Function3` for the materialized content. This follows the other files that share the pattern, such as `DeviceSelectionUi`, `nB0`, `ContextMenuContent`, `LabeledColumnFunction` and `RowContent`. Those files also write `Function3` fully qualified and `Function0` by its simple name, which `LabeledColumnFunction` and `RowContent` back with an explicit import. Here I need to check whether `Function0` already resolves. If it doesn't, I add the import rather than qualifying it, to stay consistent with those files.

I could rename `PW` and `bD` themselves, or declare the locals as `Object`. Renaming touches every user of those types across the project, which is a much bigger change than one about readability. `Object` would throw away the information I'm trying to show. The function interfaces are the honest middle ground: they describe what callers rely on and nothing more.

The main risk is assignability. `Q9.b` must be assignable to `Function0`, and the return type of `LW.a` must be assignable to `Function3`. If `PW` and `bD` implement those interfaces, this is a plain widening and compiles without casts. That still needs a look in the declarations. I also need to check each later use of `factory`, `content`, `boxContent`, `rowContent` and `innerContent` within these methods. If any of them calls a member that exists only on `PW` or `bD`, or passes the value to a parameter typed as one of them, the narrower type has to stay there or the call has to change. The nested Row and inner blocks that skip `S9.b.getClass()` and only materialize content need the same check.

Nothing else in the emission logic should change. The `UTT` applier check, the `w8.a()` plus `throw null` path, the `gH.a` reads with `2023513938` and `"C:CompositionLocal.kt#9igjgp"`, and the modifiers passed to `LW.a` all stay as they are. The same retyping applies in the sibling UI files. In `nB0` I'll also make the unknown-ordinal branch throw `kotlin.NoWhenBranchMatchedException` and update its comment to match.

For testing, the real check is that everything compiles with the new declarations and no added casts. Beyond that, a composition test that drives each affected Row, Column and Box path should pin down that the same nodes are emitted with the same modifiers. It should also confirm that a non-`UTT` applier still ends the call at the same point.